The SDK's start-up task keeps its debug switches (log on, quick upload on) and its debug and warning output in a class from an androidx library package, reached through the unclear name p1. Its owner is typed as a class, h, from another androidx package. The SDK should not depend on library internals it does not own: they can change or vanish with any dependency update and break start-up. Start-up should use the SDK's own logger and tracker types, and logging and quick-upload behaviour should stay as they are today.

LaunchTask's start-up path works like this today. It reads the system properties debug.pubsub.log, debug.pubsub.upload and debug.pubsub.test. It compares the first two with the process name and stores the results in p1.g and p1.h. It calls p1.g() and p1.a() and logs "log on: ..., quick upload on: ..." with the same two flags. Further on it uses p1.c for the "has delayed msg, return" debug line and p1.h for the "impossible" warning when the upload timer is null. The owner is typed as h, and the code reads the config from it by casting owner.e_3 to AnalyticsConfig. The config cache comes from ConfigHolder.store. Every one of these logging and owner references points into androidx packages, so SDK state depends on library classes it has no control over.

My fix is to route all of this through SDK classes. I am adding LogUtil in com.ot.pubsub.util to hold the switches e, g and h and the logging methods. PubSubTracker replaces h as the owner type, and PubSubAnalytics builds it and fills its fields. I could give LogUtil descriptive member names, but the short names are used across many files. Keeping them means each call site changes only the class name, and nothing in the logic moves. A descriptive rename can follow separately once the dependency is cut. I am also switching to ConfigHolder.configStore. Every other reader of the old field name needs to move with it, and I still need to grep for them. The androidx.work.impl.model.c import stays for now. What it does here is unclear, and it needs its own look.

There are a few subtle points. LogUtil has a boolean field g and a static method g() with the same name. Java allows that, but the start-up code uses both, and the assignment must go to the field. LogUtil.h is a flag and also a warning method, and the same care applies. RefreshScheduler reads LogUtil.h to decide whether a refresh is scheduled with zero delay. The value start-up writes therefore has to land in the same class the scheduler reads, or quick upload silently stops working. LogUtil.c prints only when g is set, while LogUtil.h always warns. That matches how the two start-up messages are meant to behave: the delayed-message note is debug-only, and the null-timer case is always visible. If reading the properties throws, the catch still logs "LogUtil static initializer:", and any flag not yet assigned keeps its default.

Beyond this file, PubSubAnalytics has to construct PubSubTracker and a ScreenReceiver in place of the old h and g0 objects. The shared executor has to live on PubSubTracker.h. The strict-mode check in create() has to read LogUtil.e. Any other file that imports p1 or h needs the same swap. I still need to look through the project so that no caller is left on the old classes. A leftover caller would write the switches into a class that nothing reads.

A test should pin down the switch logic. When debug.pubsub.log equals the process name, LogUtil.g is true. When either value is empty or they differ, it is false. LogUtil.h follows debug.pubsub.upload the same way. The test should also check that when the timer already has message 10 queued, no second one is scheduled, and that otherwise message 10 is scheduled with a delay of a whole number of seconds below ten. The config should still be read through the PubSubTracker owner's e_3.